In the province/city switcher, choosing provinces quickly can show the wrong cities. A slow city reply for a province the user has already left can still land and fill the grid. The highlight also only moves when a reply comes back, so the screen feels stuck and stays put if the request fails. Once a load fails, tapping the same province again does nothing, so there is no way to retry. When no cities are loaded, the selected row can keep showing an old city grid. The switcher should always show the province the user last tapped, with only that province's cities.

Right now, tapping a province that is not selected sets selectItem and calls getCityData. getCityData clears city to null and starts an async request, and the Success callback redraws the list when returnCode is "0000". The onClick does not redraw on its own, so the highlight only moves when a reply succeeds. Nothing ties a reply to the request that caused it. If I tap A and then B, and A's reply comes back last, it overwrites city and redraws with A's cities under B. The guard `selectItem != realpos` also blocks tapping the current province again. After a failure, city stays null and the user cannot retry.

I will keep a counter field, cityRequest. Each getCityData call increments it and captures the value in a final local. Success only acts when that value still equals the field, so replies from older requests are ignored. I prefer this to cancelling the service object, because I am not sure the async service supports cancellation, and a counter works whatever that class does. Everything happens on the UI thread, so a plain int is enough. onClick will call notifyDataSetChanged straight away so the highlight moves at once. It will also allow a re-request when city is null, even for the already selected province. In getView, the selected row will hide acp_city_grid when there is no city data, so no stale grid shows while loading or after a failure.

Tests should check that an out-of-order reply for an earlier province is dropped, and that the highlight moves before any reply. They should check that tapping the selected province after a failure sends a new request, and that the grid is GONE while city is null. I still need to look at whether any failure callback also touches city or redraws, and so needs the same guard.